The helper logic in HomeEpisodeUseCase cannot be unit-tested directly. That logic queues downloads, copies episode data with a new download status, and builds the episode list for download, and it is only reachable through the collected flows. Tests need to call these pieces and inspect the repository without going through the public flows, so coverage of this logic improves.

Today HomeEpisodeUseCase keeps its repository and three helpers private: addDownloadQue, getDataCopied and getEpisodeListForDownload. A test can only reach them indirectly, through the flows that run their repository and downloader calls when collected. That makes it awkward to check, for example, that getDataCopied produces an EpisodeInfo carrying the given EpisodeDownloadStatus, or what getEpisodeListForDownload returns for a given repoKey, contentId and SortType. I'm widening these members, and the repo property, from private to internal. That gives tests in the same module direct access without adding them to the public API. Making them public, or pulling them into a new class, would be a larger change than testing needs.

Nothing about behaviour changes; only visibility does. Test files are probably the other changed files. They should pin down that getDataCopied keeps the other fields and swaps only the status. They should also cover the list getEpisodeListForDownload produces for each sort type, and that addDownloadQue passes the episode on to the download repository.